In the hot-products grid, the click handlers for the product image and for disabled "add to cart" buttons are referenced through classes with unclear, dollar-sign names. It is hard to tell what they do or keep them consistent with the sticky-header grid adapter. Tapping a product image should open that product's detail page for the item bound to the cell. Tapping a disabled add button should show an out-of-stock toast reading "库存不足". Both grid adapters should behave the same way and be easy to read.

In getView the adapter gives iv_icon a new listener on every bind, built from HotGridAdapter$1 with the adapter and the current Product. The comment says this is so a recycled cell keeps the item for its own position. The field outOfStockListener is built once from HotGridAdapter$2 and shared by every disabled add button. The source of these two classes is unclear. Their behaviour is hard to follow from here, so I can't be sure what they do now. The intent is probably to open product details and to warn about stock.

I'll write the two handlers as static nested classes inside the adapter, so their behaviour is in this file. The icon handler keeps the adapter and the bound Product as final fields and calls ProductActivity.startWithSpec with adapter.context and the spec_id turned into a string by concatenation. That covers spec_id whatever its field type is. If it were a null object it would become "null", which is probably worth a look. The out-of-stock handler keeps only the adapter and calls ToastUtil.show with "库存不足", so this file needs the ToastUtil import.

Anonymous classes would also work. I'm using named classes because the same pair goes into MStickyGridHeadersSimpleArrayAdapter, and matching names make the two easy to compare. Each class is nested, so it can read the adapter's context field directly. The per-bind listener and the single shared out-of-stock instance stay as they are, and so do tv_name's tag and click wiring. A test should check three things. Tapping the icon of a recycled cell opens the product bound most recently, with spec_id passed as a string. Tapping a disabled add button shows the out-of-stock toast. Every disabled button shares one listener instance.